The home screen's data binding class talks to the binding runtime through unclear single-letter members: a bare `a(...)` call to register the footer include, a direct write to the footer binding's `k` field, reads of the observable's `b` field and of `this.e` for the root view, and a field-change override named `v`. It also has no `setVariable` of its own. The sibling bindings that include the same footer have the same problems. The class should use the documented binding API throughout, so that it is readable and stays correct if the runtime's internals change. The compose model should also be settable through the generic variable id (115).

Right now the static block registers the footer include with `INCLUDED_LAYOUTS.a(2, new int[]{3}, layouts, names)`. The constructor links the footer to this binding by assigning `this.includedLayout.k = this`. When the binding executes, it reads `observableBoolean.b` for the visibility flag and `this.e.getResources()` for the "More" string. Field changes arrive through `v(n, n2, o)`. All of this leans on opaque member names instead of the public surface: `setIncludes`, `setContainedBinding`, `ObservableBoolean.get()`, `getRoot()` and `onFieldChange`. A plain field write to link the footer also skips whatever bookkeeping `setContainedBinding` does. Probably that is only the same parent assignment, but I shouldn't rely on that.

The fix is to move each call to its named counterpart, and the argument orders are where this can go wrong. `setIncludes` takes the layout names second, so the call becomes `setIncludes(2, names, new int[]{3}, layouts)`. `onFieldChange` takes the object before the field id, so the override becomes `(n, o, n2)`. The body must keep using `n` as the local field id and `n2` as the property id. Only the parameter positions move, not the meaning. Swapping them silently would send the wrong slot to the dirty-flag logic. The `0x8L` block (set by `invalidateAll`) should keep writing `Boolean.FALSE` and the "More" text to the footer, now taking resources from `getRoot()`.

I also want a `setVariable` override that routes variable id 115 to `setComposeModel` and returns false for any other id. This follows the usual pattern, so generic callers (adapters, `executePendingBindings` flows) can bind the model without knowing the concrete class. The same cleanup applies to the other bindings that include `layout_home_footer`: `ProductScrollBindingImpl`, `RelatedProductsBindingImpl` and `FooterBinding2`. They get the same include, containment, field-change and root changes. In `FooterBinding2` that also means naming `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `requestRebind`, `notifyPropertyChanged` and `executeBindingsOn(this.header)`. I'll check that no other callers still reference the old short names.

Tests should cover four things. First, `setVariable(115, model)` returns true and stores the model, and any other id returns false. Second, toggling the `ObservableBoolean` updates the thumbnail's visibility through `onFieldChange`. Third, a change inside the footer binding marks the parent dirty, which proves `setContainedBinding` linked them. Fourth, after `invalidateAll` and execution, the footer shows the "More" string and its flag is false.